When a censor word list file loaded through the `load:` setting has blank lines, such as a trailing empty line, each blank line is currently taken as a censored word. Blank lines in these files should be ignored, so that ordinary formatting or an extra newline cannot add an empty entry to the censor list.

In AlsaraPlugin, the loop that reads a load file calls readLine until it returns null and adds every line to loadedCensors with no check. A file that ends in "banana\n\n" therefore gives "banana" and also an empty string. An empty censored word probably does damage when chat is matched against the list, or at least it inflates the count of loaded words. The smallest fix is to skip a line when inputLine.isEmpty() before adding it. The line counter still increments for every line, so any line numbers it reports stay true to the file. I am not trimming whitespace, because that would change how lines that hold only spaces are treated, and that is outside this problem.

In the test, I change fruit.txt so it ends with a blank line. After a reload, "banana" must still be censored and the reload message must appear, with nothing else different. While in that test I also keep the Logger in a local variable, so the handler is added to and removed from the same logger object.